Several Kotlin files import RxJava types under meaningless aliases, such as Observable as oOo00OO and Function as o0OOO00_2. CalendarFragment is one of them. The aliases hide which library types the code depends on and make the reactive chains hard to read and review. The aim is to import these types under their real names with no change in behaviour.

CalendarFragment imports io.reactivex.rxjava3.core.Observable as oOo00OO and io.reactivex.rxjava3.functions.Function as o0OOO00_2. It implements o0OOO00_2<Any, Any>, and in its else branch it calls oOo00OO.just on the parsed ItemRecord. Nothing about the behaviour is wrong. The aliases only hide that the class is an RxJava Function and that the branch builds an Observable. The same aliases, sometimes with a different type bound to the same name, appear in the other files being cleaned up, so a reader cannot carry one meaning from file to file. That reuse is a good reason to drop the aliases everywhere rather than rename them to something nicer.

My plan is to drop the `as` clauses and write Observable and Function wherever the aliases were used. Kotlin's own Function type could clash with this, but the explicit import takes precedence, so Function<Any, Any> still resolves to the RxJava interface. I'll leave the other odd identifiers alone, such as ooo0oOO, oooO0OO and the o0Ooo0Oo chain, because they are not import aliases. The check is simply that the file compiles and behaves the same as before.